The form field classes each build their border paint parameters with a different argument order and different getters. The check box passes the background colour and the border brush, the list box passes the border and text brushes, and the button passes light and dark brushes. Border rendering should use the same style inputs for every field type: back brush, fore brush, border pen, border style, width, shadow brush and rotation. This keeps the fields' appearances consistent.

In the check box's draw and createTemplates, PaintParams is built from the bounds (or a zero-origin rect of getSize), then getBackBrush, getForeBrush and getBackgroundColor, then the border style and width, getShadowBrush and finally getBorderBrush. That eighth slot is a brush, and the fourth is a colour. The text box, combo box, list box and button fields are being moved to one argument order: getBackBrush, getForeBrush, getBorderPen, getBorderStyle, getBorderWidth, getShadowBrush, getRotation. The check box has to match, or it will either fail to compile against the constructor those sites now target or keep passing a colour and a brush where a pen and a rotation belong. So I swap getBackgroundColor for getBorderPen and getBorderBrush for getRotation in both places. I keep the existing rect expressions and the FieldState2 logic as they are.

I still need to confirm that getBorderPen and getRotation are reachable from PdfCheckFieldBase, and that CheckBoxPainter reads the pen and rotation from these slots. A test should render a rotated check box with a custom border and check that the border colour and rotation show up in both the direct draw and the generated templates.